The time row under the player hides the fullscreen toggle during live playback, which is the wrong condition. Live viewers should be able to enter fullscreen like anyone else. The button only makes no sense when the player is already in landscape. The toggle should show whenever the device is not in landscape, whether or not the stream is live.

Right now `TimeRow` takes an `isLive` flag as its first parameter and uses it for exactly one thing: when it is true, the call to `ToggleButtonKt.ToggleButton` with `onEnterFullscreenClick` is skipped. The weighted spacer before it still fills the row, so the layout holds up either way. The trouble is that live status has nothing to do with whether entering fullscreen makes sense. Orientation is what matters, so live viewers lose the button for no reason.

I could add a second boolean and keep `isLive`, but nothing else in this function reads it. So I'm repurposing the first parameter as `isLandscape` and flipping the guard to `!isLandscape`. The restart lambda at the bottom re-invokes `TimeRow` with the captured first argument, so it has to forward `isLandscape` too, since `isLive` would no longer be in scope there. The parameter keeps its position and type, which means callers still compile unchanged. That makes it easy to miss one, so every call site probably needs a check that it now passes the orientation, not the live status. A test should pin down three things: the toggle is present in portrait for both live and non-live playback, it is absent in landscape, and the row layout stays intact when it is hidden.